The sweep-line edge list in the triangulation threads its edges through HalfEdge links whose names are just next and previous. With the triangulation now built on a half-edge mesh, where each ring edge has a twin and "next/previous" normally mean walking around a ring, those names make it easy to confuse sweep-list order with mesh topology. The same holds for the generic names of the per-sweep x value and its "crosses the sweep" check. I want the sweep-line bookkeeping to read as clearly separate from ring traversal, with behaviour exactly as it is now, so the mesh code stays readable and hard to misuse.

SweepEdgeList keeps an unsorted, doubly linked list of HalfEdges without any separate node objects. The links live on the edges themselves, through getNext/setNext and getPrevious/setPrevious. advanceSweep walks the list and calls updateSweepX on each edge. insert sets the sweep x first, then throws IllegalStateException if intersectsSweepLine is false, then pushes the edge at the head. remove unlinks either the head or an interior edge and clears both links. findEdgeLeftOf scans every edge for the largest getSweepX that is at most aX. The intersection list used by SweepLineValidator threads edges the same way.

The trouble is naming, not logic. The new mesh class describes rings of half-edges with twins. In that setting next and previous on a half-edge are the natural words for ring order, and other code probably wants them for exactly that. Intrusive sweep links under those names invite bugs where someone walks the sweep list believing it is the ring, or the other way round.

I could give the list its own node objects, but the code clearly chose intrusive links to avoid allocating per insertion. So I keep that design and rename the accessors so their purpose is explicit: sweep-line next/previous, updateSweepState, isInSweepLine and getXAtSweep. The cast in setSweepLineNext((HalfEdge) null) suggests the setter is overloaded, so I keep the cast. The same rename has to reach HalfEdge itself, the intersection sweep list and the validator. The validator also moves to the new vertex and sweep-list names, such as getLeavingEdge, advanceSweep and addEdge. Anything else still calling the old names needs a look.

Since the behaviour must not move, tests should pin down the existing semantics under the new names. insert puts an edge at the head, and it throws when the edge does not cross the current sweep y. remove works on the head, a middle edge and the tail, and leaves the removed edge with both sweep links null. findEdgeLeftOf treats an edge at exactly aX as left of it, and returns null on an empty list or when every edge lies to the right. advanceSweep refreshes every edge's x. A validator run on a multi-ring mesh should give the same result as before.